When the product detail page starts loading, the refresh icon in the action bar should spin until loading ends. Today it never starts spinning, because the refresh view has no way to start its animation, so users get no sign that a refresh is under way.

`RefreshActionView` keeps a `currentAnimation` field and has `finishRefresh`. An earlier method only checks whether `currentAnimation` is non-null, and that branch has an empty body. Nothing in the view ever creates an animation or starts one on `refreshIcon`. The portrait activity's `showRefreshAnimation` calls `stopRefresh()` where it should start the refresh, so the loading indicator never appears.

I'll add a `startRefresh()` method. It builds a `RotateAnimation` from 0 to 360 degrees, pivoting on the icon's centre (0.5f of its own width and height). It runs for 1000 ms, repeats infinitely, is kept in `currentAnimation` and is started on `refreshIcon`. Keeping it in the field lets the finishing path find it later, though that path's empty branch still needs a look. Calling `startRefresh()` again replaces the old animation and does not stack a second one. `showRefreshAnimation` must call the new method. A test should check that after `showRefreshAnimation`, `refreshIcon` carries a rotating animation that repeats infinitely.